The TCP traffic card controller no longer builds against the reworked chart and measurement classes. The box plot now exposes Kotlin-style properties instead of Java setters, the measurement state flow is typed more loosely, and the grid-less chart entry takes a named option. The card should compile again and behave exactly as before: theme colours, box-plot ranges and data, and the graph switcher, so users see no change in the performance results view.

Right now the controller drives the box plot through setter calls: setNoRedraw around the axis colour changes in the theme flow, and setNoRedraw, setMinValue, setMaxValue and setData when results arrive. It also passes measurement.stateFlow values straight into onStateChange and builds one chart entry positionally with a trailing null and true. The shared classes have moved to property syntax, so these calls break. I assign noRedraw, minValue, maxValue and data directly instead. For the range I write this.minValue and this.maxValue, because the local minValue and maxValue would otherwise shadow the plot's properties inside apply. Those locals are still read when the block runs, after the upload branch may have swapped in the merged server range, and min and max are still set with redraw suspended before data is assigned. For the chart entry, I name noGrid = true and drop the positional null, which is probably a defaulted parameter now. That needs a quick check against the constructor.

The state flow no longer yields PerformanceState directly. The other card controllers cast with an unchecked as STATE, but this card is tied to performance only, so I use as? PerformanceState. That turns any foreign state into null, so I need to confirm that onStateChange accepts a nullable argument and simply skips it. Tests should pin down three things: both axis colours change under one suspended redraw, the box plot gets its range before its data, and a performance state still updates the graph switcher and plot.